On the camera screen the controls are hooked to the wrong widgets. During playback, the elapsed time is written into the title and the total time into the status line. The playback progress moves, and is reset and enabled on, the bar meant for voice-talk volume, while the talk volume lands on the other bar. Tapping the icon the user expects to zoom out does nothing. Every control should drive the widget it visually belongs to. Playback scrubbing, the time labels, talk volume and PTZ zoom-out are core to this screen and are currently confusing or unusable.

Right now `CameraActivity` uses `binding.zoomSeekBar` as the playback bar. The reset routine sets its progress to 0 and toggles `isEnabled`. `onDataReceived` pushes progress into it unless `seekBarTouching` is set. Its touch listener sets `seekPending` on ACTION_UP and calls `ezManager.seekToPercent` with its value. `exposureSeekBar` is treated as the voice-talk control bar: a touch listener sets `voiceTalkPressed`, a change listener is attached, and the volume percentage is written to it. The time strings go to `titleText` (current) and `statusText` (total). Zoom-out is attached to `recordIcon`.

The logic itself looks fine. The wiring is crossed. In the layout, the bar under the playback area is probably `exposureSeekBar` and the volume bar is probably `zoomSeekBar`. The current time belongs in `statusText` and the total in `timeText`, and `switchIcon` is probably the button that sits beside the zoom-in control. So the fix is to point each existing behaviour at the right view. I could rename IDs in the layout instead. But the layout may be shared, and other code or the tests exercising this screen probably find views by those IDs, so renaming would spread further than this file. Rebinding in the activity keeps the change local, and `titleText` goes back to holding the title.

I must swap consistently in every place, or the two bars end up half-crossed. For the playback bar that means the reset, `onDataReceived`, and both the touch listener and the `seekToPercent` call inside it. For the talk bar it means the `voiceTalkPressed` touch listener, `setOnSeekBarChangeListener`, and both branches of the SDK check. That check uses the two-argument `setProgress` from API 24 and the plain setter below it. The flag handling should stay exactly as it is. ACTION_CANCEL clears `seekBarTouching` without seeking, `seekPending` still marks the synthetic disconnect, and the comment about the restart after a seek skipping the reset still holds. `ptzZoomIn` stays on its current listener. Only the zoom-out listener moves, from `recordIcon` to `switchIcon`. Whatever `recordIcon` should do, if anything, still needs a look elsewhere in the file.

I should also check for stray references I haven't caught. Other code in this activity might still read `titleText`, `statusText` or `recordIcon` with the old meaning. Any such leftovers would collide with the new assignments.

A test should pin each mapping. After the reset, `exposureSeekBar` is at 0 with the given enabled state, `statusText` shows the current time and `timeText` the total. `onDataReceived` updates `statusText` and moves `exposureSeekBar`, but leaves the bar alone while it is being dragged. Releasing a drag seeks to that bar's value. A volume change lands on `zoomSeekBar`, and tapping `switchIcon` issues `ptzZoomOut`.